On the pick-order search screen, a member who presses search a second time with the same date and examination number should still see their matching order exactly once. Repeated searches must not duplicate or drop results, and this needs a regression test.

The pick screen is reached from home via `layout_pick`. It takes a date in `et_time` and an examination number in `et_examination_num`, then fills `list_view` when `search` is clicked. A likely failure is that a repeat search appends to the earlier results instead of replacing them, so the same order shows twice. Whether the search code really does this still needs a look. The only change I am making is a test in OrderJobsTest, logged in as "member", that searches for "2020-09-19" and "8502" and expects one row.

The hard part is timing. After the second click, the old rows are still on screen, so counting at once would pass even when the code is broken. I keep the first adapter from `list_view` and wait with `Ui.waitUntil` until the list holds a different adapter object. Only then do I count again and require one row. This assumes each search sets a fresh adapter rather than updating the old one in place, which is worth confirming.